The topic detail scroll listener reaches the hover header through a static accessor on TopicDetailActivity rather than through the activity's own field. This adds indirection and boilerplate. The listener should work with the field directly, and the show/hide behaviour must stay exactly as it is.

Today onScroll calls TopicDetailActivity.getHoverHead(activity) four times. It shows the hover head once firstVisibleItem is at least 1 and the head is GONE. It hides the head when firstVisibleItem drops below 1 and the head is VISIBLE. The visibility checks stop redundant setVisibility calls. The same static-getter pattern appears in sibling listeners such as the forum tool bar watchers, the topic search result listener and the gift code callback, and those are moving to direct field access. This listener should match them. So I read activity.mHoverHead directly and leave the conditions alone.

For this to compile, mHoverHead has to be reachable from the listener. I still need to check whether TopicDetailActivity makes the field package-visible, and whether getHoverHead has any other callers before I drop it. A test should pin the toggle at the boundary between 0 and 1. It should also confirm that calls repeated in the same state change nothing.